The activities still put explicit casts like (Toolbar) and (TextView) on every findViewById call. The lint and IDE flag these as redundant, and they clutter the view setup code. I want these calls written without the casts across all activities, and each screen should behave exactly as it does now.

In MyInfoActivity.onCreate, the toolbar and the currentViersion TextView are fetched with super.findViewById and then cast explicitly. findViewById is probably generic in the SDK and support library level the project compiles against, returning T extends View, so the result type can be inferred from the field being assigned. That makes the casts redundant warnings. I'm dropping them instead of suppressing the warning, and I keep the super. qualifier and the rest of onCreate as they are so this stays a pure cleanup. The same pattern should be cleaned up together in FindPwdActivity, EditRecordActivity, AddRecordActivity, UserRegisterActivity, MapActivity and other activities.

Inference only works when the result goes straight into a typed target, such as a field or variable. A call whose result is chained or passed on without a target type would still need a cast, so I need to check each site. Nothing changes at runtime, so a test would only need to confirm that each screen still inflates and binds its toolbar and widgets.